The boss frame-animation helper no longer compiles against the current glengine3d engine. The engine now keeps its event and scene-node classes under the core packages instead of the graphics ones. It has also renamed the sprite animation API: a new type names the active animation, sprites take it through a different setter, and nodes attach update listeners with a different method. The other strikeforce classes are being moved onto the same API. This class needs the same move so the game builds again. Its behaviour must not change: frames still advance on the timer, and the sprite hides when the sequence ends.

FrameAnimation in the boss package still imports UpdateListener, Node, AnimatedSprite and AnimationState from com.solbelor.glengine3d.graphics. It keeps an AnimationState frameState and steps through it by bumping frameState.index. It pushes that object to the sprite with setAnimationState and registers its per-tick callback with timer.setOnUpdateListener. The engine has moved these packages to com.solbelor.glengine3d.core. In the attack and effect classes changing alongside this one, the sprite-side state is an AnimationId whose counter field is id, the sprite setter is setAnimation, and update callbacks go through addUpdateListener. So this file is simply stale against the engine API.

I plan to follow those other files and do a mechanical rename rather than restructure anything. I will import from core, store the state as an AnimationId and build it with new AnimationId(0). I will reset and advance frameState.id, call frameSprite.setAnimation, and register the timer callback with addUpdateListener. The advancing logic stays as it is. frameCounter counts up to framesPerStep, then the id increments. When id equals frameCount the animation is marked finished and both frameSprite and timer are hidden; otherwise the sprite gets the updated id. There is one point to watch. The engine now also has its own sprite.animation.FrameAnimation class, which shares a simple name with this abstract class. I am not importing it here, so nothing clashes, but any subclass that ends up importing both will need a fully qualified name. setOnUpdateListener probably replaced a single listener, while addUpdateListener appends one. The timer is created once in this constructor, so only one listener is registered.

A test should start an animation, tick it framesPerStep times frameCount times, and check the following. The id starts at 0 and reaches frameCount. isFinished becomes true at that point. The sprite is no longer visible. A second start while playing does nothing.